The practice game always ends as if it were the first-run tutorial. Whether it is opened from the lobby's How to Play button or after the first-run prompt, and whether the player wins or loses, the result screen raises the "Congratulation" dialog whose "Play Now!" button drops the player into a real table. Practice started from the lobby or settings, or any lost game, should just show the plain result: "You Won" or "You Lost". Its Continue button should stay hidden, because no table waits behind it. Only a won game after the first-run prompt should lead into the tutorial finish.

Right now How_To_Play sets GameHelper.tutorialShown to true unconditionally just before it starts Activity_GameWinner, whatever route opened the practice and whatever the result. Activity_GameWinner keys its tutorial path off that flag, so every practice game ends in the Congratulation dialog and "Play Now" opens a PlayingActivity. The only test of this, in PracticeTest, opens the practice from the lobby's howToPlayButton and expects exactly that tutorial ending. So the test currently pins down the behaviour that is wrong.

The fix in the game code is to let How_To_Play know whether it is a first run. It reads the IS_FIRST_TIME extra, defaulting to true, and treats a "notplay" playcheck extra as not first run; the lobby and settings launch it that way. It then sets tutorialShown only when that is a first run and seat 0 won. I considered letting Activity_GameWinner work this out from the result rows. But the result screen does not know how the practice was launched, and How_To_Play already owns both facts, so it is the right place. In Activity_GameWinner, when the tutorial path is not taken and isPracticeGame is set, the continue button is hidden, since Continue would lead nowhere. While I am there, the end-of-game code in How_To_Play goes through updateActions instead of hand-setting the buttons and hiding the panel.

The test file needs rewriting around three starts. For the first-run route I set game.currentVersion to "1.0" so the lobby shows its first-run prompt, then click dialog_btn1 and build How_To_Play from whatever it started. That replaces the lobby-button setup in the existing test, which is now the wrong way to reach the tutorial. I rename that test to say first run and keep its assertions: the welcome tip, si 0 with tonkingOUT 1 in the first result row, 20000 chips, both buttons GONE, win count 0, then "Play Now!" finishing the screen and opening PlayingActivity with Type 0 and lastUpdate 3000.

To avoid three copies of the loop, I pull out a helper that plays until an Activity_GameWinner intent appears, within 400 rounds of runFor(300). It asserts the class and that the practice is finishing, and it fails loudly if the game never ends. The helper either follows the tips or just draws from button4 and discards with btnGameRule. Following the tips wins, because the deal is stacked for the player to tonk out. Blindly drawing and discarding should let a bot finish first, which gives me a lost game. I also pull out the result-screen setup and a check for whether the Congratulation dialog is showing after runFor(3000). The check returns a boolean so the same helper proves both presence and absence.

The lobby test should pin down several things. After the game, msg shows game_points with 0 and every pointer is INVISIBLE. tutorialShown stays false. The screen says "You Won", Continue is GONE, and no Congratulation dialog appears. Exit finishes the screen without the lobby starting a PlayingActivity. I allow the next intent to be null or anything but the table, since I only care that no table opens.

The lost first-run test checks that the first row's "w" is false, that tutorialShown stays false, that the title reads "You Lost", and that no tutorial dialog appears. That covers the win[0] half of the condition, and the lobby test covers the first-run half. assertNotNull is no longer used once the loop throws on its own, so that import goes.